The data classes' equality and null-check code goes through the helper `s5.j_2`, whose methods `b` and `f` have opaque names. Readers cannot tell what an `equals` method does without tracing into that helper. Equality and parameter checks should read plainly and use the standard Kotlin runtime helpers, with their behaviour left as it is today.

In `TranscriptMessage.equals`, each of the seven fields (role, text, timestamp, name, context, args, content) is compared with `j_2.b`. I read that as a null-tolerant equality. The same helper is used across many value classes: `SkillUse`, `SessionRow`, `ConnectedIp`, `ErrorState`, `DayBar` and others. Its sibling `f` is used as a not-null parameter check, for example `j_2.f(str, "skill")`. I'm replacing `b` with `Intrinsics.areEqual` and `f` with `Intrinsics.checkNotNullParameter` throughout. I'm not hand-writing `a == null ? b == null : a.equals(b)`, because the Kotlin intrinsics already state that meaning and the project already depends on the Kotlin runtime.

For `timestamp` I cast both sides to `Object`. `areEqual` has `Double` and `Float` overloads that compare the values with `==`, so a boxed numeric field could otherwise bind to one of those and treat NaN and signed zero differently from `equals`. That cast has to be applied the same way to the other boxed fields, such as `startedAt`, `percentage` and `cacheHitRatio`. In this file only the import and the `equals` body change. Before I drop `s5.j_2`, I still need to check whether any remaining caller uses it. A test should confirm that two messages with null timestamps are equal, that a null and a non-null timestamp are unequal, and that `SkillUse` with a null `skill` still throws.